The cover screen, and the other screens that use scene2d, call actors, actions and stages through short one-letter methods such as `a()`, `b()`, `f()`, `i()` and `r()`. These do not match the libGDX scene2d API we want to build against, so the code is hard to read and will not compile against that library. It should use the standard scene2d calls instead. The cover animations must look and behave exactly as they do today: the staggered tooth pop-ins, the swing-in of the cover, the bouncing title, the badge pulse and the 480×854 layout.

Today `drawCoverScene` and `initCoverScene` drive everything through `coverStage` and a few bare `Actor`s. The actors hold only position and scale, and the game's own renderer draws the images at whatever `i()`, `j()`, `r()` and `s()` return. The same one-letter name does different jobs depending on the receiver and the argument types. On an `Actor`, `a(float, float)` sets the position and `a(Action)` queues an action. `Actions.a(float, Action)` is a delay, `Actions.a(Action...)` is a sequence, and `Actions.a(x, y, dur, interp)` is a move. `Actions.c(Action)` repeats forever, while `Actions.c(x, y, dur)` is a scale-to. None of this matches the scene2d API we are moving to.

So the real work is a careful mapping, resolved one overload at a time. A find-and-replace on each letter would break things. I also considered a thin adapter class that keeps the old names. I am not doing that: it would preserve the unreadable surface and still need the same per-overload mapping inside it. Calling `setPosition`, `setScale`, `addAction`, `getX`, `getY`, `getScaleX`, `getScaleY`, `Actions.delay`, `Actions.sequence`, `Actions.forever`, `Actions.scaleTo` and `Actions.moveTo` directly makes the timing comments near each call readable again. For example, tooth i's delay of 0.2·i + 1.0 s now sits plainly in `Actions.delay`.

The trickiest spots are the names that differ by receiver. On the stage, `d()` means `clear()`. On the popup and arc-dot actors, `d()` maps to `clearListeners()`, so I cannot treat `d` uniformly. `Interpolation.I` becomes `Interpolation.bounceOut`, which matches the title drop. `AlignedImage`'s `D()` and `e(x, y)` become `pack()` and `setOrigin`. The `Stage` constructor no longer takes width and height. I wrap 480×854 in a `StretchViewport` so the cover keeps its fixed virtual size, and I pass the second argument, `GCanvas.batch.keepAspect`, through unchanged. I still need to check that it is the type the new constructor expects. The hit-test math and the draw calls keep the same formulas; only the accessor names change. That includes the tooth overlay Y term, which multiplies by `getScaleX()`, as it did before.

Other code has to follow in the same change. `MainScreen` builds its shop, list and end panels with the same sequence, move and anonymous-`Action` pattern, and those anonymous actions must override `act(float)` instead of `a(float)`. `PopupEffect` and `ArcGroup` tick actors by hand and read `getColor()`, `getRotation()` and `getName()`. The custom actions used here, such as `PauseAnimAction`, `StartTeethAction`, `PromoAction`, `ShowCoverAction` and `NoopAction`, probably override the old `a(float)` as well. I still need to look at them, because a missed override will not compile: `act(float)` is abstract in scene2d's `Action`.

For edge cases, I should keep the cover actor's start offset computed from `Math.sin(15.0D)` and `Math.cos(15.0D)`, which are in radians, exactly as it is, along with the zero-length delay wrapping its move. The promo-redeemed case still drops the last tooth from both drawing and touch registration. The badge sequence still has to run grow, then `ShowCoverAction`, then shrink, inside a 1.5 s delay.

A test should step the stage with fixed deltas and pin several checkpoints. Before 1.0 s, every tooth is at scale 0; tooth 2 begins growing at 1.4 s. The cover reaches (255, 789) by 0.7 s. The title lands at (240, 162) after 1.6 s total. `coverReady` flips only after 1.5 s. Each tooth's touch region is centred on its unscaled offset position.